The project panel, and several other screens that hold an integer state, read and write that state through calls named g() and h(). These names say nothing, so a reader cannot tell a page number or region index is being read. Comments inside the panel repeat the same names. I want every place that touches these int (and float) states to use the ordinary intValue / floatValue property, in code and comments alike. Paging, region filtering, button enabling and the build commands must behave exactly as they do now. This is a readability change only.

Right now the project panel reads its page state only through pageState.g(). When kind is 0, it uses that value as a page number. It drops g() * 4 projects and takes four. Previous is enabled when g() > 0, and Next is enabled when (g() + 1) * 4 < item.size. For any other kind, it treats the same value as a region index. It keeps only projects whose regionIndex equals g() and passes g() into the FACTORY or WORKSHOP, FARM and ROAD Commands. The header comment and the inline comments also refer to g(). The logic is fine. The problem is that g() tells a reader nothing. The reader has to know it is the state's integer read before the paging arithmetic makes sense.

The underlying state is probably a MutableIntState, like the one PageIndexClamp and ActionCallback take, so it already has a named intValue property. I plan to use that everywhere, not wrap g() in a local helper or add an extension with a clearer name. An extra alias would leave two names for one thing. The property is also what readers of Compose-style state code expect. For writes, h(x) becomes an assignment to intValue. In ActionHandler, setIntValue and setFloatValue become assignments to intValue and floatValue, so reads and writes look the same across files.

This pass should change no behaviour. Several edge cases need to stay exactly as they are. A page past the end still yields an empty list, because drop and take clamp. Previous stays disabled on page 0. Next stays disabled once the next page would start at or beyond item.size. A region with no projects still lists nothing but still shows the three build buttons. In PageIndexClamp, the ceiling (size - 1).coerceAtLeast(0) / 4 must still give 0 for an empty list. In ValueSetter2, the toInt conversion on the suffix-stripped string still throws on non-integer input. The new form only changes how the result is stored.

This also has to be done outside the panel. PageIndexClamp, ValueSetter2, the ActionCallback branches for Person and Region ids, the tab bar's selected check, FlowRowItems, the theme index in the appearance screen and the rename-target check in the family panel all use the same calls. The comments in FlowRowItems and the tab bar mention g() and state.h(...) too, so I will reword them to match. After that, I will search the project for remaining g() and h() uses on int states that I have not reached. The ones outside these files still need a look.

A test should pin down the current behaviour so the rewrite can be seen to be neutral. With 10 projects, page 0 shows items 0 to 3, page 1 shows 4 to 7 and page 2 shows 8 and 9. Previous is disabled on page 0, and Next is disabled on page 2. In region mode, only matching projects are listed, and each build Command carries the current region index. Clamping a page beyond the end brings it back to the last page.